In TvContentItem, the loops over the item's resources still cast every element to ResourceInfo by hand, even though the list appears to be typed already. These casts are noise, and they can hide type problems. The code should read cleanly without them while behaving exactly as before.

TvContentItem walks `this.resources` by index in two places. One loop finds the first resource whose `getMediaKind()` is not `ObjectType.UNKNOWN`, returns its media kind, and falls back to UNKNOWN. The other returns true as soon as a resource reports `isJpegThumbnail()`. Both wrap `this.resources.get(i)` in an explicit `(ResourceInfo)` cast. If `resources` is declared with ResourceInfo as its element type, and it probably is since other files are not changing, those casts do nothing. I still need to check the field declaration in ContentItem to be sure, because removing the casts only compiles if that holds.

I'm dropping the casts and leaving everything else alone: the index loops, the `break` after the first match, and the isEmpty early return. I could turn these into enhanced for-loops or streams, but that would widen a cleanup that should be purely cosmetic. The behaviour is unchanged, so the existing tests for media kind resolution and thumbnail detection, including the empty list and all-UNKNOWN cases, should pass as they are.